The combo slot screen still records and reads its state through its own session holder, selection type, settings lookup and item-options screen. The rest of the ordering flow uses shared counterparts for these. As a result, a confirmed combo choice is not kept where the basket and the other order screens look for it. The screen also drifts from the shared classes that neighbouring activities now use. Choosing an item in a combo slot should update the same order state that the rest of the app reads. The screen should also take its instruction limits from the selected store and open the standard item screen.

Today ComboSlotActivity keeps combo choices in ComboSession.selections as ComboSelection objects. It takes the slot number from ComboSession.slotPosition and watches ComboSession.finishPending in onResume. It reads instruction limits through getOrderSettings() and sends the editor intent to ItemOptionsActivity. Its cached check results are read from and written to VerificationChecks with a VerificationResult type. The other activities being moved in the same pass already point at shared types. FavoriteStoreActivity now uses PreferenceStore and IntegrityCheck. ProductOptionsActivity calls getSelectedStore() and gets a StoreInfo. ScanActivity uses CheckResult. This screen is the one still on the parallel set, so whatever it records stays out of the order state the rest of the flow reads.

The fix is to point this class at the shared pieces rather than keep a bridge. The selection becomes a CartItemState stored in OrderCache.orderItems. The slot position comes from OrderCache.currentGroupPosition, and the finish flag moves to OrderCache.finishPending. The store settings come from getSelectedStore() as a StoreInfo, and the editor opens ItemActivity. The cached check fields move to UrlCache under the CheckResult type. I also update the class Javadoc and the inline comment so they name OrderCache. I could instead copy each selection into both stores, but that leaves two sources of truth. The replace-by-group loop would then have to run twice and could fall out of step.

I want behaviour to stay the same. The replace loop keeps its shape. It looks for the first entry whose group position equals comboGroupPosition, removes it and breaks at once, which avoids the ConcurrentModificationException the comment warns about. Only then is the new selection added. The lookup that preselects a row still takes the first entry matching both the group and the child position. The onResume branch still clears the flag before calling finish(), so a later instance is not closed by a stale value. When getSelectedStore() returns null, the instruction field keeps the same fallback as before: layout visibility, no length limit, no prefill.

A few points still need a look. OrderCache.currentGroupPosition must carry the same meaning ComboSession.slotPosition had, namely the slot the user opened, so that setSlotPosition gets the same number. StoreInfo has to expose getSpecialInstructionsMaxLength and the support flag this screen reads. This class calls getExpected() and getActual() on the cached result, while FavoriteStoreActivity and ScanActivity call expected() and actual() on theirs. I should confirm that the type named CheckResult here resolves to one that has the accessors used, and that it is imported or in scope. UrlCache has to provide the same fields and static methods this class uses.

Beyond this file, whatever builds the combo slot intent and whatever reads the finished selections probably needs to move to OrderCache too. That includes the basket side, which likely read ComboSession before. Otherwise choices land in a list nobody reads. ItemActivity has to accept the extras openComboEditor puts on the intent, such as BackgroundImageUrl and MenuName. The now-unused ComboSession, ComboSelection and ItemOptionsActivity can go once nothing references them.

A test should confirm several things. Confirming an item adds one CartItemState to OrderCache.orderItems with the given group, child and slot positions. A second confirmation in the same group replaces the first entry rather than adding another. Reopening the slot preselects the stored child. Setting OrderCache.finishPending and resuming finishes the activity once and resets the flag. The editor intent targets ItemActivity, and a null store leaves the instruction field unconstrained.